Posting a comment in the live video screen crashes when no user profile has been cached yet. The same happens on other screens that read the cached profile. Posting should still show the comment at once, with a fallback sender name such as "我", instead of crashing.

In LiveVideoActivity, the comment send handler first calls getPresenter().liveComment and then builds a local Message. It takes the sender name from UserManager.getInstance().getPersonInfoModel().getNickname(). That getter can probably return null before the profile has loaded, and then the chained call throws. So the user can send a comment and the app dies before the echo is inserted into mAdapter.

I'll read the model into a local PersonInfoModel, which needs the import. When it is null I fall back to "我" as the display name. The optimistic local insert and scrollToBottom stay as they are. I'd rather guard at each call site than change UserManager to return an empty model. An empty model could hide a missing profile from code that checks for null. LiveVideoFragment has an identical handler and needs the same guard. PersonalDataFragment, ChargeFragment and WithdrawFragment chain the same getter and should fall back to an empty string. A test should post a comment with no cached profile and check that it appears under "我" without crashing.